When a doctor's relation list syncs, the doctor-side client prunes the wrong group of stale contact relations, and so does the patient-side client. A doctor's list of related patients can keep entries the server no longer reports, and the patient's doctor list can too. Each side should drop stale rows from the group it actually shows.

Right now the sync collects the contact ids from the server reply and deletes every ContactRelation row for this ower_id whose user_id is not in that set, but only within one group_type. For the doctor version it deletes group_type 1, and for the patient version group_type 2. Group 2 holds the doctor's patients and group 1 holds the patient's doctors, so these are swapped. Each client clears stale rows in the group it never lists and leaves its own list uncleaned. I swap the two values and add a short comment that says which group belongs to which client, so the mapping stays clear. I keep the existing structure with isDoctorVersion and isPatientVersion. If neither is true, no delete runs, and that stays as it is.

The insert or update code further down probably also writes a group_type. That needs a look, to confirm it uses the same mapping, or the fresh rows would land in a group this delete never touches. A test should log in as a doctor through the app's dispatch and sync the related patients. It should then drop a relation on the server side, sync again, and check that the patient row for that owner is gone from the table while rows in the other group stay.